The "Mine" screen, like several other screens, drives its pull-to-refresh layout through single-letter calls such as `a(...)` and `l()`, and types the callback parameter as `h`. What these calls mean is unclear from the code, and they probably do not match the layout's public, descriptively named API.

The screen should use that named API while behaving exactly as it does now. Pulling down with no token should end the pull and open login. Pulling with a token should fetch data, and the pull should end on both success and error. Readable calls make this screen maintainable and keep it consistent with the other screens.

Today the fragment registers its refresh listener with `smartRefreshLayout.a(new c_2() {...})`. The anonymous class implements `a_(h refreshLayout)`, and that method calls `refreshData()`. The pull is ended with `smartRefreshLayout.l()` in five places. One is `refreshData` when `app.getToken()` is empty, just before `openLogin()`. The other four are the success and error consumers of the user-info request and of the bargain-count request.

The overloaded `a(...)` and bare `l()` say nothing about their purpose. My reading is that `a(listener)` registers the refresh callback, `l()` finishes the refresh, and `h` is the refresh layout interface. So I will call `setOnRefreshListener`, use no-argument `finishRefresh()`, and import `RefreshLayout` from the `api` package in place of `a.h`.

I keep the listener type `c_2` and its `a_` method name unchanged. Only the parameter type moves to `RefreshLayout`, so the interface contract stays as it is. I use the no-argument `finishRefresh()` and not a boolean overload, because `l()` took no argument. Passing a success flag would alter the behaviour this screen has now.

This is not a one-file job. Every screen that imports `a.h` or calls these short methods needs the same treatment. That includes `MainFragment`, `HomePageFragment`, `FrozenFundActivity` and `OrderSearchActivity`, whose short calls include `e(false)`, `m()`, `p()`, `d(...)` and `a(false)` alongside `a(...)` and `l()`. The remaining call sites in other files still need a look.

The named setters also remove the explicit casts some activities used to pick between `a(...)` overloads when the activity implements both listener types. That is another reason to prefer the named methods over keeping casts.

One edge case matters here. Both requests, and both paths of each, call the finish method, so it runs more than once per pull: first when the earlier response arrives, and again when the later one does. This is already the case with `l()`. I am assuming a redundant `finishRefresh()` on an idle layout is harmless, but that is worth confirming.

The token-less branch ends a pull that the user just started. It must still end it before opening login, and that ordering stays the same.

A test should check four things. A pull triggers `refreshData`. With an empty token, the pull ends and login opens without any request being sent. With a token, the refresh indicator stops after a successful response. It also stops after an error from either request.